The adapter that lists a parent's children for selection names its data list `albumList` and calls each row item `album`. Those names suggest photo albums, but the items are `StudentDetailModel.ChildDetail` entries. Anyone reading or changing this adapter has to work out that "album" really means "child", which makes the code harder to follow and easy to misread. The variable names should describe the children being shown. The adapter should behave exactly as it does today: same rows, same images, same click handling.

`SelectChindranAdapter` keeps a final `List<StudentDetailModel.ChildDetail>` in a field called `albumList`. The constructor parameter has the same name. In `onBindViewHolder` the current element goes into a local `album`, which supplies the name for `tvChildranName` and the image path appended to the fixed base URL passed to Picasso. `getItemCount` returns `albumList.size()`. Nothing in the logic is wrong. The problem is only that the names say "album" when every element is a child detail. The name was probably carried over from a template adapter.

I'm renaming the field, the constructor parameter and the local to `childList` and `child`. The field is private and the parameter name is not part of the constructor's signature, so callers do not change. The Picasso call, placeholder, click lambda and item count stay as they are, apart from the identifier they read. I'm leaving alone the other odd spellings, such as the class name `SelectChindranAdapter` and the view field `tvChildranName`. Renaming those would reach into callers and probably layout bindings, which is a separate job.

`SubjectAdapter` has the same leftover `albumList` and `album` naming, so I'm renaming it to `subjectList` and `subject` at the same time. No tests are needed. A compile check is enough to confirm every reference moved, because a missed `albumList` would fail to build.